The water log DAO interface declares its methods with unclear single-letter type names instead of the standard coroutine continuation and Flow types. Because of this, Kotlin callers cannot use it as an ordinary suspend function and have to cast their way into it. The DAO's signatures should use the real library types so repository code can call it directly.

Today WaterLogDao declares insert with a trailing parameter of type w8.d_2 and getLogsBetween returning kotlinx.coroutines.flow.c_2. The intent is clear from the doc comments: insert completes with the row id, and getLogsBetween is observed for table changes. But these names match nothing Kotlin recognises. As a result, WaterRepository has to reach into the continuation with suspendCoroutineUninterceptedOrReturn and an unchecked cast, and its Flow-based code cannot rely on the returned type. I'll declare the parameter as kotlin.coroutines.Continuation<? super Long> and the return type as Flow<List<WaterLog>>. With that, Kotlin sees insert as a suspend function returning Long. Casting at each call site would only hide the mismatch.

The implementation class has to match, so WaterLogDao_Impl moves to the real Room types, and the repository simply calls dao.insert(log). The other call sites still need a look. A test should insert a log, read it back through getLogsBetween with bounds that strictly enclose its date, and re-insert the same id to confirm the row is replaced.